Several screen test classes each carry their own private copy of the same small helpers. One reads a TextView's text from an activity or a view by id. Another writes a one-colour PNG into a temporary gallery folder. The copies have drifted apart: picture sizes differ, and one copy uses a random temp name while another lets the caller pick the file name. Every new test class ends up copying them again. I want one shared version of these helpers, available to every screen test through the common test base class, so the tests stay consistent and shorter.

Right now ProfileScreensTest has a private picture(int rgb) that fills a 40 by 30 RGB BufferedImage and writes it as PNG through ImageIO. It gets its file from File.createTempFile("photo", ".png", ...) inside a fresh temp directory. PostScreensTest has a picture(String name, int rgb) that draws 8 by 6 and uses the caller's name inside a fresh "gallery" temp directory. Beyond that, text(Activity, int) or text(View, int) is declared privately, or package-private in NoticeScreensTest, in ProfileScreensTest, PostScreensTest, NoticeScreensTest, ShopOrderScreensTest, PeopleGoodsTest and ChatContactsTest. All of these bodies are the same cast-to-TextView-and-toString.

All of these classes extend AppTest, so that is the natural home. I am adding public static text(Activity, int), text(View, int) and picture(String name, int rgb) there. The two text overloads stay separate rather than one taking a generic finder, because existing call sites pass either an Activity or a View. I am not adding a new utility class. Placing the helpers in the base class means the subclasses pick them up without new imports or call-site qualification.

For picture I keep the name-taking signature, because PostScreensTest relies on the file name and ProfileScreensTest does not care. The shared version draws 40 by 30, not the 8 by 6 PostScreensTest used. That probably does not matter for the post tests, but it needs a look in case any assertion there depends on the decoded picture's dimensions. ProfileScreensTest loses the random temp-file suffix. Each call still creates its own temp directory, so repeated "photo.png" names do not collide. That matters for the loop that chooses six pictures in a row, since each one must stay a distinct file.

The removals ripple through the imports. ProfileScreensTest and PostScreensTest drop BufferedImage and ImageIO, while Files stays imported in both: PostScreensTest's import list keeps it, and ProfileScreensTest still imports StandardCopyOption, so Files is probably used elsewhere there too. Several classes drop their TextView import. NoticeScreensTest drops its Activity import, and I should confirm nothing else in those files still needs these imports. AppTest gains the imports for BufferedImage, File, Files and ImageIO. It presumably already has Activity, View and TextView, which is worth checking. The ProfileScreensTest call sites become picture("photo.png", colour).

No new behaviour is under test, so the check is simple. Every screen test class should still compile and pass unchanged. In particular, the profile tests that choose a gallery picture should still see a cell of type "1" after choosing. The six-picture loop should still end with six cells. The post tests should still publish pictures under their given names.